The journey tests for picking a restaurant need two things the test harness can't do yet. First, a test has to be able to prepare the starting restaurants screen itself, for example by granting location permissions or sorting it, before walking from a brand to a restaurant's menu. Second, a test has to be able to choose an entry from a popup menu, such as picking "По расстоянию" in the sorting menu. Without these, the sorting and nearest-restaurant behaviour can't be covered.

Right now `enter(brand, restaurant)` always launches a fresh `RestaurantsActivity` itself, so a caller can't hand in a screen it has already set up. I'll make the starting activity a parameter that defaults to `launch()`. Existing callers keep working unchanged, and a test that has prepared the screen can pass its own. The rest of `enter` stays as it is.

Popup menus are the other gap. `click` walks the activity's decor view, and `clickInDialog` uses the latest `ShadowDialog`, but a `PopupMenu` lives in neither place. It is its own window, attached through `WindowManagerGlobal`. So I'll take the view roots whose names start with "PopupWindow" and use the last one, assuming it is the one shown most recently. From there I descend through first children to the first `ListView` and find the adapter position whose item's `toString()` equals the text. I call `performItemClick` on that position rather than clicking a child view, because the rows may not be laid out. Then I idle the main looper so the listener's effects settle.

There are edge cases. If no popup is open, `last()` throws, and if the text is missing, `first` throws. Both fail loudly, which suits a test helper. Depending on the first-child descent and the root-name prefix is fragile, and it probably needs checking against the framework version Robolectric uses.

The sorting test should pin down two things: that choosing "По расстоянию" reorders the rows by distance, and that passing a prepared screen into `enter` works.